The segment-building loops in CountlyRecordEventCommand cast the result of JSONObject.getString to String, even though that method already returns a String. This is noise that IDEs and lint flag. It should be cleaned up with no change to how events are recorded.

In both recordEvent branches, the code walks the names of the segments object. It puts each key into segmentation with the value read through segments.getString, wrapped in a (String) cast. getString already returns String, so the cast does nothing. The comment says every segment value is read as a string, so a numeric 5 becomes "5". That stays true, because getString is still the call that reads the value. I am dropping the cast in both places and leaving the loop bounds, the null check on keys, and the recordEvent calls as they are.

The same kind of cleanup fits in sibling commands: an unchecked Iterator cast, temporary variables, a raw List parameter, a ternary that returns a boolean. This file only needs the two casts removed. Nothing should change at runtime, so no new test is needed. A test that records an event with numeric segment values and checks they arrive as strings would confirm that.